The like-alarm receiver sends its like-total request through an ApiClient method called fetchLessons, and that method's documentation talks about lessons. The name hides what the call does, which is request like totals. Give it an accurate name so readers and maintainers are not misled.

In AlarmReceiverforLike, the receiver builds a RequestParams holding getLikeData and MsgUpdateTime. It points the URL at the message-like-total endpoint under VIDEO_QUIZ_PATH and then calls apiClient.fetchLessons. The name fetchLessons says nothing about likes, and the javadoc above it still says "Lessons are served under VERSION_7". Anyone reading the receiver would guess it loads lessons. The code does not say whether that name is left over from some other purpose. I am renaming the method to requestLikeTotals so it matches the endpoint and the payload. I am not adding a new wrapper, because that would leave the misleading name in place.

The rename has to happen in ApiClient and in this call site together. Any other callers of fetchLessons still need a look. If any of them really fetch lessons, they should get their own method instead of the renamed one. The javadoc about lessons probably needs updating too. Behaviour does not change: the body, the offline check and the URL construction are all untouched. A test only needs to confirm that the receiver still hits the same endpoint with the same parameters.